On the video screen, tapping the download menu item always shows "Image Downloaded" whenever a path is given, even when copying the file fails, for example because the source file no longer exists. Users are told a save succeeded when nothing was saved. The toast should report "Cannot retrieve" whenever the copy does not happen.

At present saveImage only checks whether the path is null before choosing its toast text. copyAndScan prints any exception and swallows it, returning nothing, so a missing source file still leads to "Image Downloaded". The cleanest fix is to have copyAndScan return a boolean: true after a successful copy and scan broadcast, false from the catch block. saveImage can then combine the null check with that result. I prefer this to checking that the file exists beforehand, because it also covers failures that happen during the copy itself. For a directory, the result reflects only the directory's own call. Errors inside children are printed and swallowed, so a child failure may not make the top-level result false.

I also make interstitialAd an instance field rather than a static one. That way a second activity built in the same test does not share ad state with the first. The test should pin down both outcomes. It should download an existing video and check that the bytes were copied and that the latest toast reads "Image Downloaded". It should then open a second activity on a path that does not exist, trigger DownloadMenu, and check that the latest toast reads "Cannot retrieve".